The activities screen no longer compiles against the shared UI code. The colour constants in Teintes now have lower-camel-case names. BoutonPrincipal now takes its background colour under a different parameter name. Ecran.FormMoment no longer takes an ideeActiviteId argument. The screen, the "Surprenez-nous" button and "Programmer ce moment" need to work again, with the same look and behaviour as before.

This screen imports Ambre, Encre, EncreDouce, EncrePale and NuitProfonde directly from Teintes. The other screens now reference members such as Teintes.nuitProfonde, Teintes.encre and Teintes.bordure, so the old capitalised names are probably gone and these imports break. I could rename every use in the file. Instead I import each lower-case member under an alias that keeps the old capitalised name. That way the many colour references in the body stay as they are, and only the import block changes. The catch is that the aliases look like types. I accept that to keep this change small.

Two call sites also follow shared signatures. The "🎲 SURPRENEZ-NOUS" BoutonPrincipal passes its amber background as fond. The in-progress screen now passes its button background colour as couleur, so I switch this screen to couleur as well. The detail screen builds Ecran.FormMoment with ideeActiviteId, and the route's parameter is now activiteId. I change the navigation to activiteId = activite.id. I still need to check that the form screen reads activiteId, so the chosen activity is preselected as before. There is no logic change here. Any check is mostly that the module compiles, and that tapping "Programmer ce moment" from an activity opens the form with that activity preselected.